When the red-packet screen in HongbaoActivity saves a bitmap to a PNG file, the output stream it opens is never closed. Each save leaks a file handle and may leave the file data incompletely flushed. The stream should always be closed after the write, whether or not the write succeeds.

Right now, when imageFile does not exist, the code creates its parent directories. It then passes a freshly constructed FileOutputStream straight into bmp.compress. Nothing keeps a reference to that stream, so it can never be closed. The descriptor stays open until finalization, and buffered bytes are not guaranteed to reach disk before the path is used. I'll hold the stream in a local variable initialized to null and close it in a finally block. The close gets its own IOException catch, which means importing IOException.

I'm not reaching for try-with-resources. The file's existing style is an explicit catch, and the Android API level this targets still needs a look. The null check covers the case where the FileOutputStream constructor itself throws FileNotFoundException. The path is still added even when the write fails, and this change leaves that behaviour alone.